The selfie test reaches its row with `list.getChildAt(row)`, which counts visible child views rather than adapter positions. When rows are recycled or scrolled off screen, it can tap the wrong SPK or get null. The test should address rows by adapter position, scroll them into view first, and stay consistent with the other Robolectric tests.

Right now `selfie` gets the SPK list from the dashboard and calls `list.getChildAt(row).findViewById(button).performClick()`. `getChildAt` gives the nth attached child view, which matches the adapter position only while nothing is scrolled or recycled. With more rows on the dashboard, the START/FINISH tap could land on a different SPK. It could also throw if that child is not laid out. The shared base class is getting a `row(list, position)` helper. It scrolls to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns its `itemView`. `text` and `touch` are moving onto it, so `selfie` should use it too rather than adding its own scroll-and-wait.

`row` declares `throws Exception`, and `selfie` already declares `throws Exception`, so no signature change is needed. The behaviour the selfie tests should pin down is that tapping START or FINISH on a given position opens `FotoActivity` for that SPK, even when the row starts off-screen.